In the E-chart path test, tapping arrows after all seven levels are done still gets treated as answers, even when the result upload has failed. A failed upload whose response can't be parsed also gives the user no message at all. Taps after the end should do nothing, and a failed save should tell the user "上传记录失败".

Right now onClick in E_PathActivity reads the tapped arrow id and judges it against the current rotation (0 right, 90 bottom, 180 left, 270 top), however far the test has got. Once NumNowDrawable reaches DRAWABLE_LIST.length, all seven levels are passed and the test is over. Nothing stops further taps from going through the answer logic. I'll put a guard at the top of onClick that returns when NumNowDrawable equals DRAWABLE_LIST.length. I'm tying the guard to the level counter, not to upload success, because the test should count as finished even if the upload failed.

The upload response handler catches the exception and only prints the stack trace. I'll add the same toast the other test screens are getting, ToastUtil.To_normal with "上传记录失败". I should check that ToastUtil is already imported in this file. A test should check two things. After the seventh level, arrow taps change no state. A malformed upload body shows the toast.